CosmosManager no longer matches the shared app.core API it depends on. The settings listener callback has a new name, and activation is now reached through an instance accessor instead of a static initializer. The class needs to compile against that API again and keep reacting to setting changes as it does now.

Right now CosmosManager's private constructor calls ActivationHelper.initialize() before reading ApplicationSettings, and it implements Listener by overriding onChanged(Object key). That callback reads HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING from the pref store. The shared Listener callback is being renamed to onSettingChanged across the project; DoormanHelper, HomeFragment, ScanServiceConnection and the antivirus results fragment all move to it. In DoormanHelper and HomeFragment, ActivationHelper setup is reached through getInstance(). Once that happens, the @Override on onChanged would fail to compile, or the method would simply never be called, so CosmosManager would stop hearing about setting changes.

The simplest fix is to rename the method and keep its body as it is, and to call ActivationHelper.getInstance() in the constructor, as the other classes already do. I'm not adding an adapter that forwards the old name, because every other listener is being renamed in the same sweep. It's probably worth checking that getInstance() still does whatever setup initialize() used to do. A test should change a setting and confirm that onSettingChanged runs.